The delete click listener for product classes stores its argument as a "className", yet compares it with the activity's selectedClassId. This is confusing and invites callers to pass a display name, which would break the guard against deleting the selected class. The naming should show that an id is expected.

Right now ProductClassDeleteClickListener keeps a field called className. In onClick it checks that value against activity.selectedClassId, and when actionType is 2 it refuses with the alert "选中的分类不允许删除". The comparison only works if the value is really an id. The comment above it even speaks of comparing "the className passed in" with "the activity's classId", which muddles things further. So the name is misleading, and anyone working on the construction site could reasonably pass the class's name. Then equals would never match, and the selected class could be deleted while in select mode.

I am renaming the field and the constructor parameter to classId and fixing the comment to refer to selectedClassId. Behaviour stays the same. The constructor keeps its signature, a (ProductClassActivity, String), so callers still compile. That also means a caller passing a name would not be caught by the compiler, so I still need to look at the callers, probably in ProductClassView or the activity, and check they pass the id. A test should pin down that in select mode, passing the selected id shows the alert and that a different id moves on to the confirm path.